ClusterAdapter, along with several other adapters and activities, carries redundant casts that the compiler and lint flag as unnecessary. These are casts of results that already have the target type, such as generic list elements or findViewById. They clutter the code and hide real warnings. Remove them without changing behaviour.

In ClusterAdapter the view holder setup casts the result of findViewById for item_checkedasset_checkview to View, which it already returns. The clustering loop casts in_listAssetSrc.get(i) to Asset, though the list is probably already typed with Asset as its element. The same pattern recurs elsewhere. EditActivity casts elements of getUploadAssets() and getAssets(). TemplateListActivity casts getParcelableExtra, which is generic. ShareListAdapter casts findViewById to View. ActivityShowActivity casts parent.getAdapter() to Adapter, so its android.widget.Adapter import has to go once that cast is gone.

I am only dropping casts, not restructuring anything. Each removal is safe only if the static type already matches. I should confirm that in_listAssetSrc really is declared as a List of Asset, because a raw list would stop this compiling. The Work casts on getItem must stay, since getItem returns Object. There is nothing to test at runtime. A clean compile with the redundant-cast warnings gone is the check.